The test for the star styles board on the remark screen only checks that the two lines of words read clearly against the ground directly behind them. It never checks the board's corners, where lines start and end and the star artwork may bleed through or fade out. Contrast there should also be confirmed, on a fixed phone-sized screen, so the result is stable and represents real devices.

Right now theStarStylesBoardReadsClearlyOnTheRemarkScreenOverItsStar renders natively with TextureSurface shadowed and computes, for each line of words, the median luminance of the pixels under the text span. It then compares that to the text colour's luminance with a 4.5 contrast ratio and asserts that both results are true. That is a fair check of the middle of the text, but it leaves the board's edges unchecked. Those are exactly where a line's first or last glyph lands and where the star or any backdrop gradient is most likely to shift. The screen size is also whatever Robolectric defaults to, so board geometry isn't fixed.

I pin the qualifiers to w360dp-h760dp so the layout is a typical phone and repeatable. Then I find the "board_text" view via viewNamed, get its window location, and sample single pixels two pixels in from each corner (width−3 and height−3 for the far edges), so I stay inside the bounds and avoid a border. Each sample is checked against #333333 at the same 4.5 threshold. I believe that is the board's text colour, which still needs confirming. I assert all six booleans together so one failure shows which spot broke.